ContentIntentHandler (and the startup-info path in OSNativeFuncsProxy) have several throwaway local variables that are assigned once and used on the very next line. They add noise without clarity. Tidy them away so the code reads directly, with no change in behaviour.

There are four spots where a temporary only relays a value. buildStartupInfo stores the JSONObject string in startupString and then returns it. The API-level N branch builds a StrictMode.VmPolicy.Builder into b, then a policy into m, and only then calls setVmPolicy. The URI-collection loop copies path into tmpPath before wrapping it in a File. In OSNativeFuncsProxy, resultJson holds the ternary result that goes straight to callback.success. None of these names carries meaning beyond the expression, so I'll inline each one.

Evaluation order and side effects are the same after inlining. The path != null guard still comes before the File is built. The empty-JSON fallback still picks getSimpleResultJsonByBool(false). The StrictMode policy is still the default one from a fresh Builder. I'll leave the redundant uri != null check as it is, because it isn't part of this cleanup. Existing tests of startup info and intent launching should pass unchanged, and no new test is needed.